The withdraw history screen no longer builds against the updated adapter and load-more APIs, which now use Kotlin property access and want a mutable list for a new data set. It should compile and keep its paging behaviour unchanged: no load-more until the first page fills the screen, then append each later page.

Today `FragWithdrawHistory` turns off load-more for a first page that doesn't fill the screen by calling `setEnableLoadMoreIfNotFullPage(false)` on `loadMoreModule`. When the first page arrives it passes the observed list straight to `adapterCashHistory.setNewInstance(it)`. The adapter side now probably exposes that flag as the property `isEnableLoadMoreIfNotFullPage`, and `setNewInstance` probably takes a `MutableList`, while the observed value is a read-only `List`. So I'll assign the property and pass `it.toMutableList()`. Casting to a mutable type would compile too, but it could fail at runtime if the list is truly immutable. It would also let the adapter mutate the emitted value.

The copy also means later load-more appends go into the adapter's own list, not the LiveData payload. The append branch (`data.addAll` plus `loadMoreComplete`) and the `curHistoryPage++` stay as they are. `FragTask` needs the same treatment for `adapterSign.setNewInstance`. A test should check three things: the first page replaces the data, the next page appends, and the list that was emitted stays unmodified.